The Lottie load listeners and related classes use unclear parameter names such as loadListener2, th, gVar and str. These names hide what each value is, which makes the callbacks harder to read and maintain. Rename them to descriptive names, with no change in behavior.

In NetworkLoadErrorListener, the constructor takes a parameter named loadListener2 and assigns it to the field loadListener. onResult takes a Throwable named th. Neither name says much. The same pattern appears in the Zip and Network success and error listeners, and in parameters of AnimationManager and BaseLogger. I'm renaming the constructor parameter to loadListener, which means the assignment has to use this.loadListener to refer to the field, and I'm renaming th to throwable. Both are purely cosmetic, and the logic stays as it is. onResult still ignores the throwable, calls onLoadFailed only when the listener is non-null, and keeps its local variable loadListener2.

I'm not touching that local, even though its name is just as unclear. The goal is to fix parameter names consistently across the sibling classes, not to restructure method bodies. Since none of these renames changes a signature's types or any call site, no tests need to change. Compiling and running the existing load-failure path is enough to confirm the behavior is identical.